The full-screen (splash) ad walks its source priority list only once for the whole life of the app. After one show has used up the list, later shows display nothing. Within a single show the walk also stalls silently in several cases: "2" is listed but has no configured slot, the SDK's own ad request returns a non-200 code, or there is no stored SplashAD config (this last case crashes). Each show should start from the top of the priority list and skip past any source that cannot serve, so that an ad appears whenever some source can provide one.

Today `num` indexes into `json_num`, and nothing resets it when the priority list is parsed. The comment on `showTapAD` states this plainly: each entry is tried at most once for the singleton's lifetime. Once `num == json_num.length()`, every later show returns at once. I'll set `num = 0` where a fresh priority array is assigned, just before `showTapAD()` is called. That point probably runs at the start of every show flow, so each show gets a full walk. This is better than resetting inside `showTapAD`, because that method is also re-entered on failure. Resetting there would loop forever.

The chain also dead-ends in several places. For "2", a null `loadingAdSlot` means nothing is requested and no failure callback fires, so the walk stops. I'll call `showTapAD()` again in that branch so it moves on to the next entry. This relies on `num` having already advanced past the current entry before the branch runs. I need to confirm that, otherwise the call recurses on the same entry. In `playGameCallback`, a non-200 response is ignored completely. It should post message 10, which is the same "next source" path the JSON-error case uses.

`kaiping` adds a subtlety. The JSON-error path currently sends message 10 even when a cached ad from `kaiping` was already shown. That risks a second ad on top of the first. Both the error path and the new non-200 path should fall through only when `kaiping` is empty. I'll update the comment on the callback to match.

In `showAD`, `Store.getAdInfo(context, "2")` can return null, and the code dereferences it directly. I'll pass a null id instead. SplashAD should then report no ad through its listener, which probably advances the walk. Routing the failure through the SDK, rather than adding a separate early exit, keeps one failure path. I should check that `GDTSplashADListener.onNoAD` really does advance. The sibling classes (banner, interstitial, full video) have the same null-slot and null-adInfo dead ends. They need matching fixes so all the ad types behave the same way.

A test should pin down the following. First, a second show after an exhausted walk starts again at index 0. Second, with priority ["2","3","1"] and no loading slot, "2" is skipped and "3" is attempted. Third, a non-200 response advances the walk when `kaiping` is empty and does not advance it when a cached ad was shown. Fourth, a malformed response follows the same rule. Finally, a missing store entry for key "2" no longer crashes and ends up moving on to the next entry.